The panorama presenter still depends on the `http` and `reactive` wrapper packages for its network call and threading, while the surrounding code is moving to plain OkHttp 3 and RxJava 1. It also calls a view method and a countdown-timer class under names that no longer fit. I want it to build against the same HTTP and Rx types as everything else, with threading unchanged: background work off the main thread, and results back on the UI thread where they are now. I also want the panorama data check and parse helpers to be reachable from same-package unit tests.

Today the presenter imports `http.HttpClient` and `http.HttpRequest` to download the panorama image, and `reactive.schedulers.BackgroundSchedulers` and `reactive.ui.schedulers.UiSchedulers` for threading. Those schedulers are used on the upload, the panorama path lookup and the get-direction call. The set-direction and draw-panorama calls use only the background scheduler. Related helpers elsewhere, such as the net-state checker, the Braintree token helper and the order-detail activity, are moving onto `okhttp3` and `rx` in the same step. This file has to follow, or the service observables and callbacks it touches will no longer line up with its types.

The mapping is direct. `BackgroundSchedulers.background()` becomes `Schedulers.io()`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `HttpClient.Builder` and `HttpRequest.Builder` become `OkHttpClient.Builder` and `Request.Builder`, and `newCall(...).enqueue(...)` stays the same call shape. I keep each subscription's thread hops exactly as they are. The two fire-and-forget calls, set-direction and draw-panorama, get no `observeOn`. Their actions, `IgnoreResponseAction` and `DrawPanoramaSuccessAction`, therefore keep running on the io thread, and I don't want to move UI work onto or off the main thread as a side effect of a type swap. The other files show an `OkHttpClientFactory`, and I could route `downloadImage` through a shared client from it. That would change the timeouts and connection reuse of the image download. I keep the per-call `new OkHttpClient.Builder().build()` so this stays a pure dependency move.

Some things outside this file need a look. `ImageDownloadCallback` must implement `okhttp3.Callback` with `Call` and `Response` parameters. `UploadSuccessAction`, `PanoramaPathAction`, `GetDirectionAction`, the error actions and the others must be `rx.functions.Action1`. The service methods on `Velravik.get()` presumably return `rx.Observable` now; I need to confirm that, or the `subscribeOn` chain won't compile.

Two names change along with the imports. The countdown timer becomes `PanoramaCountDownTimer`, with the same constructor arguments: presenter, `TIMEOUT_MS`, a 1000 ms tick, the log cache, the start time and the device. The lifecycle stays the same. An existing timer is restarted, and `cancelTimer` nulls it so the next draw builds a fresh one. The timer class itself has to be renamed, and other references to the old name need checking. In `onInit`, `view.release3()` becomes `view.release()`. The view interface and every implementation need a method with that name, or this call breaks.

I drop `private` from `isPanoramicData` and `parsePanoramaData` so a test in the same package can reach them without going through a socket. Package-private is enough for that. It doesn't widen the API beyond the package, which I'd prefer over making them public or testing through reflection.

A test should pin down `isPanoramicData`. It returns true only when the computed `dc` is 0 and `dt` is 1. Null or an array shorter than 10 bytes leaves `dc` and `dt` at 0, so it returns false. I'd cover null, a 9-byte array, a 10-byte array that qualifies and one that doesn't. Beyond that, a compile-level check that the scheduler chains and `downloadImage` still enqueue is the main guard for the dependency move. Threading itself is hard to assert in a unit test unless the Rx schedulers are overridden with hooks.